The operation waiter class writes its diagnostic log lines with the fully qualified Log4j LogManager name at every call site. That makes the lines long and hard to scan. One start message is also misspelled: it logs "Start Beigin" where "Start Begin" is meant, which makes log searches and grepping awkward. Elsewhere in the UI code, a listener parameter is named "obserable". I want these small readability and typo issues cleaned up. The logging behaviour stays the same: same logger, same messages apart from the spelling fix, same points in the flow.

Right now TFXOperationWaiter logs through org.apache.logging.log4j.LogManager.getLogger(TFXOperationWaiter.class) written out in full at each call site. These are in the mMainDiv width listener, at the start of Start, before and after the stage is shown, inside the TimerTask, in Stop, and twice in showMessage. The class has no import for LogManager, so several of these are long enough to wrap. The first message in Start says "Start Beigin", while the others in the same method say "Start Begin before show" and "Start Begin after show". That is plainly a typo, and it breaks searching for "Start Begin" across a run.

The least invasive fix is to add an import of org.apache.logging.log4j.LogManager and shorten each call to LogManager.getLogger(TFXOperationWaiter.class). I could also introduce a static final logger field and call it directly. That would be tidier and would skip the repeated getLogger lookups. But it changes how the class is structured, and this is meant to be a pure readability pass. Keeping the getLogger call at each site keeps the logger name and level identical, and each statement reads almost as before. The messages, the info level, and the string concatenation all stay exactly as they are, except for correcting "Beigin" to "Begin".

I need to check that no other LogManager type is already imported, or used unqualified, in this file. An import would shadow or conflict with it. The imports I can see are javafx ones, so adding the Log4j import next to them is probably fine. I also have to make sure every fully qualified occurrence is replaced, so the file is not left with two styles. That includes the one inside the anonymous TimerTask, which runs on the timer thread. The import works there the same way.

There are related typos in other UI classes. In TFormFieldBinder, the ChangeListener passed as mObjectChangeListener has its changed parameter spelled "obserable". I will rename it to "observable". Nothing in the body I am touching refers to it by that name, but I should still confirm the method body does not use the parameter before renaming. If it does, every reference has to be renamed together. Renaming a parameter does not affect callers, because Java binds by position.

There is little behaviour to test. The main thing to check is that the module still compiles, and that starting and stopping the waiter still produces the same log lines, now with "Start Begin" spelled correctly. Any test or log-based check that matched the old misspelled text would need to change. I will search for "Beigin" across the project to make sure nothing depends on it. Running the waiter through one Start/Stop cycle and looking at the log output is enough to confirm the order and content of the messages are unchanged.